The time-off list crashes when a full-day time-off has no end date. The duration label should count that case as the single start day. Entries of the hours-on-multiple-days type currently show the half-day label, and they should show no label at all.

Right now `formattedDurationLabel` returns an empty string only when `timeOff.durationType` equals `duration`. For FULL_DAY it force-unwraps `timeOffEndDate`, and the existing comment admits that a null end throws a NullPointerException. Every other type falls through to the half-day string. That last branch sweeps in HOURS_ON_MULTIPLE_DAYS, which is an hourly type and should not say "half day". So I'm changing two things. HOURS_ON_MULTIPLE_DAYS joins the empty-label branch. For FULL_DAY, when there is no end date, I compute the `Duration.between` from the start to `startDateTime.plusDays(1)`.

The comment I'm writing says `lastDate` already treats a missing end as the start day. I still need to confirm that against the code, so the label and the date range agree. I'd rather default the end date than hide the label, because a one-day full-day entry still deserves a duration. Tests should cover a FULL_DAY with a null end and check it formats one day without throwing. They should also check that HOURS_ON_MULTIPLE_DAYS gives an empty label and that half-day types keep theirs.